Across the codebase, many methods store a value in a local variable only to return it on the next line. This happens in StorageFile's delete, length, exists, path and listing methods, and in similar getters elsewhere. The extra locals add noise and trigger static-analysis warnings. The methods should return the expression directly, with behaviour unchanged, so the code is easier to read.

StorageFile wraps either a documentFile or a plain file, and several methods branch on whether documentFile is null. In the documentFile branch of delete, and in both branches of length, each method assigns the call's result to a final local such as delete or length and then returns it. exists does the same for file.exists(). The path method does it with the URI string, and the listing method does it with list.toArray(new StorageFile[0]). None of these locals is used again, so they are pure redundancy. I return the expression directly in each case. Evaluation order and the number of calls to documentFile and file stay the same.

I leave the places where the local has another use. In the file branch of delete, a println runs between the assignment and the return, so removing the local would change when the print happens relative to the deletion. The other locals left in place, exists1 and path, I keep too. This cleanup is behaviour-preserving, so no new test is needed. Existing tests of the delete, length, exists and listing methods on both the document-backed and file-backed paths should still pass. The same kind of edit applies to the getters in the other classes.